When an in-app update finishes downloading, the decision to show the restart snackbar, or to defer to the callback, depends on two flags whose names have nothing to do with recording. That makes the rule hard to read and easy to break. The snackbar should appear only when no recording is in progress, from either the local recorder or the remote session. The update scheduler should also be built in a plain, readable way.

Right now `handleState` and the resume path both call `showSnackbar()` only when `Record.isSpatializerEnabled()` and `RemoteData.isMediaParserEnabled` are both false. Otherwise they call `callback.onUpdateDownloaded()`. The comment already warns that the two places must stay in sync. The flag names are unclear, though, and they don't say what actually matters: whether audio is being recorded. Interrupting a recording with a restart prompt is exactly what this rule is meant to prevent. I'm switching both checks to `Record.isRecording()` and `RemoteData.isRecording()` and keeping the same condition shape, so the two sites stay identical. Those accessors probably need to exist or be renamed in their own files. I also need to check whether anything else still reads the old names.

The init block builds the scheduler through an opaque chain that ends in a cast to `ThreadScheduler`. I'm replacing it with a direct `ThreadScheduler(AppUpdateManagerFactory.create(activityContext))`. That removes the cast and makes the dependency on the Play update manager explicit. It only works if `ThreadScheduler` has a constructor taking the manager, which still needs a look. A test should cover the DOWNLOADED state in both paths. When neither recorder is active, the snackbar shows. When either one is recording, only the callback fires. Both paths must behave the same way.